Our reactive call chains are hard to read because the RxJava operators and schedulers appear under short, unclear names: `.T(...)`, `.I(...)`, `.P { }`, `.Q(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread work runs on, or where a subscription starts, without already knowing what each letter means.

This affects the friend profile view model and many other classes. Every such chain should use the standard RxJava names, so threading and subscription points are clear to readers and to tooling. Runtime behaviour must stay exactly the same.

In the friend profile view model, every repository call ends in an unclearly named operator. `loadAccount` and `sendMessageRequest` chain `.T(Schedulers.b())`, then `.I(AndroidSchedulers.a())`, then `.P { result -> ... }`. The other actions call `.P` directly on the repository result: `openConversation`, follow, unfollow, unfriend, block, cancel, accept and ignore. From usage, `T` takes a scheduler for the upstream work and comes first, `I` moves delivery to the Android main thread, and `P` takes the result consumer and hands back the disposable that goes into `trash`. Those roles are subscribeOn, observeOn and subscribe, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. Nothing is broken at runtime. The problem is that no one can review the threading without a mental lookup table.

The fix is a straight rename at each call site to the standard operator and scheduler names. One alternative is an extension or transformer that applies the io/main pair in a single step. That would add a new abstraction and change the shape of every chain at once, and I only want the names to become legible. Another tempting move is to add schedulers to the chains that have none, such as `followUser` or `blockUser`, while I am in there. That would change which thread runs the work and delivers results. It is a separate question that needs its own look, so I keep each chain's operators and their order exactly as they are.

The mapping has to be applied the same way everywhere, or the code will still compile while the meaning changes. `T` always becomes subscribeOn, `I` observeOn and `P` subscribe. In the video player view model, `Q` takes two lambdas, so it is the success-and-error form of subscribe. `ChangeNameDialogFragment` calls `I` before `T`. I keep that order: where subscribeOn sits in a chain does not change its effect, and reordering would only make the change harder to check. `StartupActivity` already mixes `.I(AndroidSchedulers.mainThread())` with a real `subscribe`, so only the operator name changes there. The other short names in this file, such as `trash.d`, `trash.b`, `friendSource.l`, `friendSource.e()` and `textActions.d`, belong to other types. I leave them alone and do not guess at them in this pass.

Return types carry through unchanged, because subscribe returns the same Disposable that `trash.d` and `trash.b` already accept. `loadAccount` and `blockUser` still add their subscriptions to `trash`, and the other actions still drop theirs. I will not touch that here.

The same rename has to reach every other class that uses these chains: the logout manager, sticker pack store, group list, magic link, change-name dialog, location tracker, mention search, link preview, startup and video player, plus any remaining files. I will search the project for the short operator names so that no mixed spellings are left behind.

Tests should show that nothing observable changed. With RxJava and RxAndroid scheduler hooks set to trampoline, a test should pin down three things. First, `loadAccount` pushes the fetched friend and then requests posts with a count of 20. Second, a failed fetch leaves the friend value untouched. Third, the follow and unfollow failures emit the "failed" toast. A test that records which schedulers are requested would confirm that the two explicitly scheduled chains still subscribe on io and observe on main. The build compiling against the public RxJava API is itself a useful check on the mapping.